The intro dialog in MainActivity chains calls to single-letter builder methods (a, b, c) that are not the AlertDialog.Builder API. So the notice about the game's 4 questions doesn't build cleanly. The dialog should use the standard builder methods and still show the same title, message, buttons and icon.

Right now the AlertDialog.Builder chain in MainActivity calls a(...) for the title, b(...) for the message, a(...) and b(...) for the two buttons, a(...) for the icon and c() to finish. None of these names mean anything on the builder, and the overloads are ambiguous to a reader: a takes a string, a resource-plus-listener and a drawable. I'll map each call by its argument shape and position. The first string is the title, the second string is the message, yes-with-listener is the positive button, no-with-listener is the negative button, and the drawable is the icon. The last call becomes show(), because the chain shows the dialog and does not just create it.

The button handlers stay empty, as the existing comment says, so the answer is still not recorded. That isn't my concern here. The Questions activity has the same problem with f().a(...) on the support action bar. There it should become getSupportActionBar() with setDisplayHomeAsUpEnabled or setTitle, depending on the argument. A quick check should confirm the dialog appears with its title, message, yes/no buttons and alert icon.